The crop-screen click and wheel handlers reach into UCropActivity, the crop image view, the aspect-ratio text view and the progress wheel through single-letter members like j, r, d, f, g, b(), k() and i(). Nobody can tell what the aspect-ratio chip handler does without cross-referencing each letter. I want these handlers, and the tests that exercise them, to read in terms of meaningful member names, with no change to cropping behaviour.

Today the aspect-ratio click handler pulls the crop view from activity.j. It reads the chip's ratio from d and its two sides from f and g. On a second click of the selected chip it swaps f and g and recomputes d, but only when d is non-zero, because a zero ratio means the original proportions. It then calls b() to refresh the label, passes d to setTargetAspectRatio, wraps the crop bounds, and, if the chip was not already selected, marks only that chip selected by iterating activity.r. The logic is fine; the names are what hurt. I'm renaming the underlying members to mGestureCropImageView, mCropAspectRatioViews, mAspectRatio, mAspectRatioX, mAspectRatioY and setTitle(), rather than wrapping them in local aliases. Aliases would leave every other caller still using the letters.

Because the members themselves change, every user must follow. That includes the scale and crop wheel listeners, which become HorizontalProgressWheelView.ScrollingListener with onScrollStart/onScroll/onScrollEnd, the rotate listeners, and postRotate, postScale, zoomInImage, cancelAllAnimations and mCropRect on the image view. CropHandlersTest changes too. Other callers still need a look. The existing test should keep pinning the behaviour: clicking the fifth chip gives 16:9. Clicking it again gives 9:16 and relabels it "9:16" while it stays selected. Clicking the second chip gives 1:1 and deselects the fifth.